On the saved collages screen, once the list of saved items goes empty the grid is hidden for good. If collages appear again, the grid never shows them, even though the empty-state text hides. Also, a folder that can't be listed can crash the screen.

Loading collects PNGs from the saved folder when it exists. It calls listFiles with PngFileFilter, then sorts the result with FileDateComparator. listFiles can return null on an I/O error or if the path isn't a readable directory. Passing that to Arrays.sort would throw. I'll return early when it's null. The items list then stays empty, and onResume falls into the empty-state branch, which is the existing behaviour for a missing folder.

The bigger bug is in onResume. The empty branch sets savedGrid to GONE, but the non-empty branch only hides textViewEmpty and creates or updates the adapter. So after one empty resume, later resumes with items leave the grid invisible. The fix is to set savedGrid to VISIBLE alongside hiding the empty text, so both branches fully set both views. I'll update the stale comment too.

A test should resume with no items, then with items, and check the grid is visible and the empty text gone. It should also cover a null listing without crashing.